In the crop list test, the test clicks "Tomato" without checking that the crop's name is actually laid out visibly. A zero-width row would still pass, even though a real user could never see or tap it. The test should fail when the name has no width.

Right now the test finds the "Tomato" view with waitForText on the decor view of CropListActivity and calls performClick at once. Clicking a View programmatically works whatever its size, so a layout bug that squeezes the crop name to zero width goes unnoticed. The test still passes on the GetCrops UseType, on the activity finishing, and on the result going back to the create screen. The related save tests are also being tightened to check that popup fields sit above 确定 and stay on screen, so this test should check visibility too.

I'll keep the view that waitForText returns in a local View, assert that its getWidth() is greater than zero with a message that says the crop's name has width, and then click it. Checking width alone is enough here. A full on-screen position check like confirmPopup's would be heavier than this list row needs. The assertions after the click stay as they are.